The household adapter's image loading calls Glide through unreadable method names such as oOooOOOO, OO0O0 and o0oOOooo. It also takes its dp conversion from the xmiles base extension package. Other holders are moving to the standard Glide API and a shared dp helper. This adapter should match them so it builds against the common utilities and reads clearly.

Right now loadImage in AdapterHousehold builds a Glide request through a chain of calls whose names I can't read. From how they are used, they seem to apply a crop, a placeholder and an error drawable from PastelColors, an encode quality of 80, and, below Android O, skipping the memory cache. The fixed-size override uses dpToPx(160.0f) and dpToPx(240.0f) from com.xmiles.tool.base.ext. The sibling holders (ListBigItemHolder, ListItemHolder) and the fake fragments are all switching to the normal Glide names. They are also switching to the Int extension dpToPx in com.tools.base.utils. Leaving this adapter on the old forms would keep it tied to that package and make it inconsistent.

My plan is to map each call to centerCrop, placeholder, error, encodeQuality and skipMemoryCache, matching how the other holders are converted. The import switches to com.tools.base.utils.dpToPx, and the override becomes 160.dpToPx() and 240.dpToPx(). The new helper takes an Int receiver instead of a float argument. Whole-number values keep the same dp sizes, but I should check its rounding against the old helper. I also need to confirm no other use in this file still depends on the removed import. A good check is that cards below O still load at 160×240 dp without memory caching, and that newer devices use the view size.